When the first-start set-up wizard is recreated, for example after the device is rotated, it does not come back usable. Its pages should be restored so the user can still pick a gender, enter a name and birth date, and reach the main screen without starting over.

The wizard test builds FirstStartActivity with setup().visible(), keeps only the activity, and takes the ViewPager from R.id.container. It never recreates the activity, so nothing checks what happens on a configuration change. Probably the wizard's page fragments are rebuilt by the FragmentManager after recreation, while the activity or its pager adapter still points at fresh instances that were never attached. Taps and text entry then land on views that are not on screen, or the pager fails to advance. The real fix belongs in FirstStartActivity and its adapter, which I still need to look at. Most likely the adapter should reuse the restored fragments instead of creating new ones.

To pin this down, the test keeps the ActivityController and calls recreate() at the start of the main flow. It then looks up the activity and pager again, idles, and runs the same gender, name and birth-date steps through to the main screen. Running the full flow after recreation, rather than writing a separate small test, shows that every restored page is wired up.